The ShaderProgram methods getNormalBufferId and getTexCoordBufferId are misnamed. Callers and shaders actually use them as the depth-test mode and the blend mode. Anyone reading the sprite drawing code gets misled. These accessors should be renamed to say what they control, with no change in behaviour.

In this sprite class, the lit path checks whether sp.getNormalBufferId() is something other than 1 and, if so, calls setDepthTest(true). The textured path does the same check on getTexCoordBufferId() and calls setBlending(true). Neither value has anything to do with buffer ids. The comments in SpriteRenderer and TexturedRectGrid already explain them as modes: -2 leaves the state alone, -1 follows LightSetup.isInitialized(), and 1 only turns depth testing off when lighting is not initialized. So the names are the whole problem. I could just add comments and keep the old names, but then every call site would still read wrongly. Renaming to getDepthTestMode and getBlendMode fixes that.

The rename has to land everywhere at once. That means the interface, every implementing shader (BlurEffect, SlideEffect, SimpleColorShader2 and others), and every caller (BitmapSprite, MeshSprite2, SpriteRenderer, TexturedRectGrid). Here the conditions and the value 1 stay exactly as they are. A test should confirm that the depth-test and blending calls are unchanged for return values -2, -1, 0 and 1.